The About screen checks that every view it needs is present in its layout before it builds the binding. Today each lookup goes through a helper named `x_2.w`, imported from the `javax.mail.internet` package. It is unclear what that helper is, and a mail library is an odd place for view code. Please move these lookups to the standard AndroidX view-binding child lookup. Behaviour must not change: a missing view should still fail at once with its resource name. The same clean-up is being made on the other screens that do this.

When the About screen builds its binding, it checks every view the layout must contain: the title bar, the app icon, the name-with-version text, the cutout padding, the homepage link, the navigation title, the help link, the open-source-license link and the update button. Each check calls `x_2.w(id, root)`, casts the result to a nullable view type, and calls the local `missingView` when the result is null. `missingView` throws a `NullPointerException` that names the resource. Some results are only checked, and the others are kept for the binding. The helper comes from `javax.mail.internet`, which is not where view code belongs, and its name says nothing about what it does. That makes the code hard to read and ties the UI to a mail package.

The fix is to call `ViewBindings.findChildViewById<View>(root, id)`. This is what generated view bindings use for the same job, and it returns null when the child is absent, so the `== null` and `?:` checks keep working. The argument order is different: the root comes first, then the id. I have to swap them at every call and not just rename the call. I am leaving the casts as they are, the nullable `RelativeLayout?`, `ImageView?` and `TextView?`, so a view of the wrong type still fails the same way. `missingView` and the cast of the root to `LinearLayout` stay untouched. I will import `androidx.viewbinding.ViewBindings` and drop the `x_2` import, since nothing else in this file should need it.

The same helper is used on other screens: the address picker, the main settings screen and the message list fragment. They should all move together so the mail-package import goes away everywhere. In the message list fragment the helper is written fully qualified, probably because that class also implements an interface called `x_2`. That interface has to stay, so only the lookups should change there. The settings screen also calls `x_2.c0` to inflate each menu item, and that call can become a plain `LayoutInflater` inflate. Any other files that still use the helper will need a look.

A test should inflate the About layout and check that the binding is built with the expected views. It should also check that a layout without one of these ids still throws a `NullPointerException` whose message contains that resource name.